Three problems show up when running the migration command. When a JDBC connection error occurs, the extended error text printed to the console and written to the log is cut off after its first word. Lines written to the log file come out at the wrong length, cutting off text that should be kept. The migration also changes the file.index environment value and does not reliably put back the value the user started with. The wanted outcome is full error messages, log lines kept through their last non-blank character, and the original file.index value still in place once a migration finishes.

Right now MIGRAZIONE_2 starts by reading the current file.index value from the environment into FILE_INDEX_BK. MIGRAZIONE_2 is the routine that migrates one INPUT-FULLNAME into OUTPUT-FULLNAME, so the backup is taken every time a file is migrated. If a run migrates several files and one of them leaves file.index changed, the next call backs up that changed value instead of the user's own. In the single-file path (SKIP_DIRS equal to '1') nothing restores the value after MIGRAZIONE_2 returns before the code goes on to set the return code and throw GobackException.

I plan to take the backup once, right after SKIP_DIRS is decided and before either branch runs, so it always holds the value from before any migration. In the single-file branch I restore it with Factory.setEnv right after MIGRAZIONE_2 and before ESITO is checked. That way the restore happens on both outcomes, because both end in GobackException. I could instead keep the backup inside MIGRAZIONE_2 behind a "first time only" check, but a single backup point at the top is simpler. The directory path presumably restores FILE_INDEX_BK somewhere of its own. I still need to check that it does, and that it now restores the value taken before the loop.

For the JDBC error, ERROR_MSG is built with a STRING of MSG_EXTEND_INFO and SQLERRMC, and SQLERRMC is delimited by a single SPACE. Driver messages are ordinary sentences, so the first blank ends the copy and only one word gets through. Dropping the delimiter would copy SQLERRMC's trailing padding too. A delimiter of two spaces fits better: normal single-spaced text passes through, and the blank fill at the end still stops the copy. I will add a TWO_SPACES literal for this. One edge case remains: a driver message that itself contains a double space will still be cut there, which is acceptable.

In WRITE_LOG_REC, LOG_LEN comes from an INSPECT tally on LOG_REC against SPACE. What reaches the file then does not run up to the last non-space character, so text after an embedded blank is lost. I will set LOG_LEN directly to the length of LOG_REC's text with trailing spaces stripped, which is what the existing comment "write log-rec from 1 to log-len" intends. If LOG_REC is all spaces, LOG_LEN becomes zero. I need to confirm that logFile.write with length zero writes an empty line and does not fail.

Tests should check several things. A single-file migration that changes file.index must leave the original value in the environment afterwards, on both success and failure. A directory run with several files must restore the value from before the run, not from between files. A JDBC connection failure whose SQLERRMC has several words must show the whole message on the console and in the log. A log record such as "a b c" followed by padding must be written as exactly "a b c". A blank record must be written as an empty line.